A login attempt where the user hasn't ticked the terms agreement has no test covering what happens. The app should show its "Please accept the terms and conditions" message and send no verification code. That behaviour should be pinned down so a regression is caught.

The login tests drive LoginFragment through its binding: they set the phone on phoneView's tfPhoneEt, tick chbConditionAgreement, and click clLoginBtn. Only the happy path is covered. Nothing asserts what happens when the agreement box is left unchecked. The app presumably surfaces its message as a CustomToast, which is a dialog fragment. So I'll find it among the activity's fragments and look in its decor view for the text "Please accept the terms and conditions". Waiting on a generic toast would not prove the right message appeared. The quick order and gift tests use this same allFragments/shownText pattern.

The test reuses openTheLoginScreen and the screen() helper. It enters "501234567" and clicks login without ticking the box. It then runs the main looper until the toast shows that message. Once the message is there, it asserts that StoreServer.lastCodeFor for that number is null, because showing the message alone doesn't prove the request was stopped. The imports for allFragments and shownText need adding.